The product-line adapters still load and clear their images through the in-house ImageLoader wrapper in the unnamed package. Other adapters are moving their image loading onto Glide, and this adapter should follow. Header product images and child colour images should keep their current behaviour: they load from the given URLs with the same options, and a recycled row is cleared before it is rebound. Having a single image library means one set of caching behaviour and one dependency to maintain. It also removes the dependency on the wrapper.

Today MainNewLineAdapter uses ImageLoader.with(mContext) in four places. It loads the header product image into ivProduct with skipMemoryCache(false). It loads the child colour image into ivBrandImg, but only when getColorImageUrl() is non-null. It also clears ivBrandImg in childInitUI and ivProduct in headerInitUI. The fluent chain this file uses (with, load, skipMemoryCache, into, clear) matches Glide's request API. So I can probably swap the entry point and keep every call as it is, with the same options and the same null guard.

I could keep the wrapper and change what it does internally. But the other adapters in this effort call Glide directly, including the ones that drop CacheStrategy for DiskCacheStrategy, so doing the same here keeps things consistent. The clear calls matter most for recycling. headerInitUI and childInitUI reset the holder before it is rebound, and if a stale request is not cancelled, a reused ImageView could show the previous row's image. Glide's clear on the target view does this job, so those calls stay in the init methods. The child bind keeps its null check, which means a child with no colour URL simply keeps the cleared view.

Other work may remain. I still need to check whether anything else in the project references unnamed.ImageLoader or unnamed.CacheStrategy before the wrapper can go. I also need to confirm that the Glide dependency is declared in the build. mContext must be a Context that Glide.with accepts, and it probably is. Some sibling adapters in this effort also switch addList from notifyItemRangeChanged to notifyItemRangeInserted. This file's hunks do not touch any list-append code, so I am leaving that alone here. A test should check three things: a header binds its product URL into ivProduct, a child with a null colour URL does not start a load, and rebinding a recycled holder clears the earlier image first.